The test comments in the mobile task update pages test carry planning labels such as "P3.7" and "P3.11". These tie the class and its test methods to milestone numbers that mean nothing to someone reading the code now. The comments should describe only the behaviour each test checks: rescheduling a task from its page, refusing a start typed in the wrong date form, and clearing saved travel. Readers should not have to decode item codes.

Right now the class Javadoc of MobileTaskUpdatePagesTest says a task is "rescheduled from its page (P3.7)" and "its travel cleared (P3.11)". Each of the three test method comments also starts with "P3.7:" or "P3.11:". The rest of each comment already describes the behaviour on its own terms. For example, it says the form calls CSFW_TASKS_PUB.UPDATE_SCH_DATE_TASK, that an end before the start is refused and changes nothing, and that Clear removes the travel times and distance. So the labels add nothing a reader can act on. They only point at a numbering scheme from outside the code, which will go stale.

I'll drop the labels and leave the descriptive text as it is. I'll capitalise the first word where a label used to begin the sentence. I won't rewrite the wording further. The references to task-update-data.sql, the 436xx ids, UTECH43, task 43604 and assignment 43605 stay, because they help someone find the fixture rows. I could replace the labels with a short feature name, but the sentences already name the feature, so that would just repeat it.

No test body changes, so the assertions and the SQL stay the same, and there's no new behaviour to pin down. Running the suite should still pass unchanged. Other test classes probably carry the same kind of labels. I should search the project for "P3." and similar patterns and tidy those in the same pass, so that the comments stay consistent.